The billing connection listener decides whether the billing connection succeeded by calling an unclear helper, `p_2.h`, from an unrelated `androidx.activity` package. Nobody can tell what it checks. The success test should plainly read as "response code is OK", so the listener is understandable and no longer depends on that helper.

Right now `BillingConnectionListener` receives a `BillingResult`. It builds `Resource.Success` carrying the response code, or `Resource.Error` wrapping an `IllegalStateException` whose message is the same code as text. The branch hinges on `p_2.h(billingResult)`, and its meaning is opaque. It probably compares the code against OK, but I shouldn't rely on a guess. I'll compare `getResponseCode()` with `BillingClient.BillingResponseCode.OK` directly. That is the same test `PremiumBilling.update` uses, so the billing code stays consistent. Keeping the helper and just renaming it would still leave billing logic tied to an odd class in an unrelated package. The `androidx.activity.p_2` import goes, and `BillingClient` comes in.

Both outcomes keep their current shape: every non-OK code still goes to Error, with the code as the message. The coroutine classes are separately swapping `p_2.p` for `ResultKt.throwOnFailure`. Any other remaining `p_2` callers still need a look before that class can go. A test should pin that an OK result yields `Success` carrying the code. It should also pin that a non-OK result yields `Error` whose message equals that code as a string.